When a player leaves and comes back, their Aether data, such as the accessories they were wearing, is not restored, even though it is written to the save. A reloaded player should get back exactly what was saved, for example a Golden Feather in accessory slot 3. The test should load the player the way the server really does, so that this loss cannot pass unnoticed again.

Right now `PlayerAether.get` attaches the mod's data the first time something asks for it. When the server reads a player's saved data, probably nothing has asked yet, so the saved Aether tags likely have nowhere to go and are dropped. The test hides this. It opens the save file itself with an `ObjectInputStream`, then calls `loadNBTData` on a freshly joined player by hand. That skips the real loading path entirely. So I want the data attached as each player is constructed, by listening for `EntityEvent.EntityConstructing` and calling `PlayerAether.get` for any `EntityPlayer`. That needs the mod to register itself on the Forge event bus.

One catch: at construction time the player's profile is probably not set yet. So the constructor can no longer build a `Profile` from `func_146103_bH().getId()`. Instead, `getProfile` has to read it each time it is called. The test should build a new `EntityPlayerMP` with the same game profile and pass it to `func_72377_c` on what the server's `func_71203_ab` returns, whose name is unclear but which probably reads player data. It should then assert the Golden Feather in slot 3 of `PlayerAether.get(again)`.